Activities across the app check server responses by comparing `Integer.parseInt(status)` against the bare numbers 200 and 500, each time with no name attached. This happens in the cash screen and also in registration, login, certification, repayment details and the experience-money screens. Anyone reading these checks has to know that 200 means a successful request and 500 means a server-reported error, and any change to those codes means hunting through every activity. The comparisons should use shared, named success and error codes that live in one place, with no change in behaviour.

In CashActivity's result callback, three places compare the parsed status against literals. The FreeCashInfoEntity branch fills the hint text only when the status equals 200. The PhoneVerifyCodeEntity branch treats 500 as the error case. If the desc equals the session-timeout string, it fires the auto broadcast; otherwise it shows desc. Any other status locks the button. The generic EntityObject branch shows the submit-success toast and builds the intent on 200. Only the 500 check has a nearby comment giving its meaning, and the same literals are repeated in several other activities.

I'll point these checks at two named values in the existing `cn.elrizo.elrizo.utils.Constants` class, a success code and an error code, and import that class here. Constants is probably where shared app values already live. That is a better fit than a helper on BaseActivity or on the entity classes: the call sites keep their current `Integer.parseInt(...) ==` shape, so the edit is mechanical and easy to review. The values must stay 200 and 500. I leave the comparison operators and branch order as they are, including the negated checks in the other activities (`!= 200`, and CertificationActivity's combined condition), so that no branch moves. Parsing stays as it is, so a non-numeric status behaves as it does today.

The same replacement goes into RegisterActivity, LoginActivity, CertificationActivity, PayingBackProjectDetailActivity and ExperienceMoneyGetActivity, and probably into other activities still to check. The constants need to be defined in Constants if they are not there yet. There is nothing new to test for behaviour. A small test could assert that the success constant is 200 and the error constant is 500, and the existing flows for the verify code, submit and free-cash info should still reach the same branches.